The SMS care main screen's binding still refers to the recharge container by its old view ID. The layout's auto-recharge container now goes by a different ID, so the binding does not pick up that view. It should bind to the container under its current ID so the screen builds and behaves correctly.

The static initializer of ActivitySmsCareMainBindingImpl fills sViewsWithIds. That table maps view IDs to slots in the binding's view array, and slot 12 is mapped to R.id.layout_recharge. The layout now names that container layout_auto_recharge. It sits next to tv_auto_recharge, which takes slot 14. With the old ID, slot 12 probably either fails to resolve or binds nothing, so the generated field in ActivitySmsCareMainBinding would not point at the container. I keep the slot number at 12 and change only the ID, so the bindings in slots 13 to 15, including tv_tip_service and ll_confirm, keep their positions.

Other things still need a look. The field declared in ActivitySmsCareMainBinding and its constructor argument should match the new name. Any activity code that touches the old field also needs checking, since this class is the only code file I'm changing. To test, inflate the screen and confirm the binding's auto-recharge container is non-null and is the view with id layout_auto_recharge.